In the card-saving flow of the Stripe card screen, the setup-intent success callback names its parameter and local variable as if they were payment intents. That misleads anyone reading or maintaining the save-card logic. The names should say setup intent, with no change in behaviour.

The onSuccess callback takes a SetupIntentResult but calls it paymentIntentResult. The intent it pulls out is a SetupIntent but is stored in paymentIntent. The logic itself is correct. A succeeded status saves the card using the intent's payment method id and the last four digits from cardWidget. A canceled status dismisses the progress dialog and shows the cancel toast. The problem is only the names: they suggest a payment is confirmed here, when the card is really being set up for later use. This file probably has a real payment-intent flow elsewhere, so the names are easy to confuse.

I will rename the parameter to setupIntentResult and the local to setupIntent, and update their uses for the status read and the saveCard call. The status checks, the saveCard arguments and the cancel branch stay exactly as they are. Both names are local to this anonymous callback, so nothing else in the file or project needs to change. There is no behaviour to pin with a new test; existing tests of the save-card path should pass unchanged.